The fetch tasks in the app.fetch package still build on the old operation base class. That class is being replaced by a request base that lets one task wait on others. Syncing the device, the provider list, service areas and topic content depends on this. MarkAlertReadTask should move onto the same base and keep working as before. It marks one alert as read, with one cached task per alert id.

MarkAlertReadTask extends Operation. It builds its cache key with keyFor and reaches the SQLite handle through database.db. It also formats its debug message with n1_2.f, a helper from androidx.appcompat.widget whose name is unclear. The new request base offers createKey, getCached and putCached. The other fetch tasks are moving to it, such as SubscriptionSyncTask, Loader, ProviderListTask and ContentSyncer. The database handle is also probably now exposed as database.database, so this class has to follow. I switch the superclass to Request and use createKey. I write the debug message with plain string concatenation, which drops the odd appcompat import entirely.

The behaviour should not change. The task sets the alert's read flag, updates rows whose id matches, and returns null. An alert that is not stored still updates zero rows without error. Repeated calls for the same alert id still return the same cached instance, which keeps the first context. This task adds no dependencies, so it does not need to wait on any futures. A test should check three things. The read column becomes 1 for the matching id. A missing id is harmless. Two lookups with the same alert id return the identical task.